The cloud voice repository and its collaborators carry confusing names. Methods such as fetchVoiceUrl2, downloadVoice2, and VoicePlayerManager's getLanguage2 and getCountryCode2 have a stray "2" suffix. It suggests a second variant exists when none does. Nearby listener callbacks use parameter names like i, s and i1 that say nothing about their meaning. Readers have to guess whether an un-suffixed version exists or what a parameter holds. The code should read clearly with meaningful names, and its behaviour must stay exactly as it is now.

In CloudVoiceRepository, fetchVoiceUrlAsync does nothing but delegate to fetchVoiceUrl2. That method checks isNetworkAvailable, posts an error when offline, and otherwise requests the URL. It then calls downloadVoice2 with either url or backupUrl. The upload path builds its params map from owner.getLanguage2() and owner.getCountryCode2(appContext) on VoicePlayerManager. As far as I can tell, no un-suffixed sibling of any of these exists, so the "2" is just noise. The cleanest fix is a pure rename to fetchVoiceUrl, downloadVoice, getLanguage and getCountryCode. I'm not adding wrappers or keeping deprecated aliases.

The repository methods are private, so renaming them only touches this class. getLanguage2 and getCountryCode2 are public on VoicePlayerManager, though. Before renaming I need to search the whole project for other callers and update every one, or the build breaks. I also need to confirm that no getLanguage or getCountryCode already exists on VoicePlayerManager or on a superclass or interface, because that would turn the rename into an accidental override or a clash. The same goes for fetchVoiceUrl and downloadVoice inside the repository. In SpeechRecognitionService, I'll rename the callback parameters of onError and onSpeechMessage to code, message, type and length. The bodies stay the same apart from using the new names.

Nothing functional should move. The offline error, the url/backupUrl choice, the 1400 message-type branch and the region fallback logic all stay as they are. There's no new behaviour to test, so the existing tests are the check. A test or two is still worthwhile: an offline fetch posts an error without making a request, and the upload params carry language_code and region_code from the renamed getters. A clean compile covers the rest.